Several Robolectric test classes each set up their own way of putting a fragment into a bare FragmentActivity before poking at its views. QuestionTest, GameTest and DrawTest each do this separately, and the copies have drifted apart: GameTest's copy does not wait for the main looper to go idle, while the others do. I want one shared, consistently behaving way to host a fragment in these tests. That way every fragment test starts from the same shown, idle state and nobody has to keep three copies in sync.

Right now QuestionTest has a private static host(Fragment) that builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It adds the fragment to android.R.id.content with commitNow, then calls Host.waitFor(() -> true) to let pending work run. GameTest has an instance method of the same name that does the first two steps but skips the wait. DrawTest's ta3OpensTheEditor inlines the same three steps. Host is already the shared test utility that launch, waitFor and nextStarted live on, so the hosting helper belongs there.

I'll move the QuestionTest version, the one with the wait, into Host as a public static host(Fragment), and document it as a plain FragmentActivity showing the fragment, idle. I'm picking the waiting variant over GameTest's because the tests read RecyclerView children and click buttons right after hosting. An idle looper makes those reads deterministic. Adding the wait to GameTest's two callers should only drain queued work. Still, I should check that removeFragmentKeepsOneTypeAndStartsIt and ta2ButtonsOpenTypesTwoOneThree still behave with their current assertions.

In QuestionTest the private helper goes away, and page1StartsTheCentredCover and ta1ButtonsOpenTheirTypes call Host.host instead. The imports of Fragment and Robolectric become unused and should go. GameTest gets the same treatment, and DrawTest swaps its inline block for the call. Host needs the Fragment and FragmentActivity imports. No new tests are needed: the existing fragment tests exercise the shared helper and confirm the views are laid out and clickable once it returns.